The generated Gson adapter for Firebase push messages no longer works against the real Firebase `RemoteMessage` class. It reads and writes the message's bundle, data and notification as if they were open fields. It also builds an empty message with a no-argument constructor. Firebase offers neither, so the adapter cannot be built alongside the rest of the app. Serializing and restoring push messages must keep working with the Firebase class as it actually is, with the same JSON field ids and the same behaviour when fields are missing.

Right now `RemoteMessageTypeAdapter.write` skips a field only when it is the message object itself, through the `(Object) remoteMessage != …` check. For each of `bundle`, `data` and `notification` it writes the field id and hands the value to the Gson adapter for its type. `read` starts from `new RemoteMessage()` and assigns each field straight onto the instance as its id comes in. All of this assumes `RemoteMessage` exposes those three fields and a no-argument constructor. Firebase keeps the fields closed and has no such constructor, so this code does not compile against it.

I'll reach the fields by reflection, the way Gson's own reflective adapter does. A small package-private helper, `RemoteMessageFields`, offers `get` and `set` by field name. It looks the field up with `getDeclaredField`, makes it accessible, and wraps any `ReflectiveOperationException` in an `IllegalStateException` so a missing field fails loudly. Firebase's public accessors could cover part of the write side. But there are no setters for the read side, and `getData` probably builds its map from the bundle rather than returning the stored field. Reflection keeps reads and writes symmetric and touches the raw values. For construction I'll pass a fresh empty `Bundle` to the `RemoteMessage` constructor, which gives the same starting state the comment relies on: fields absent from the JSON keep what the constructor sets.

On the edge cases: a null field still passes the identity check and is written through its type's adapter as before. Setting null back is fine, since all three are reference fields. The value read for `data` needs an unchecked cast to `Map<String, String>`; its type comes from `MapTypeToken`, which keeps that generic type at runtime. The field lookup happens on every call. That is acceptable for push-message volumes, though caching the `Field` objects would be easy if it ever matters. Elsewhere, the sibling adapters (`CurfewSettingsTypeAdapter`, `ProfileSettingsTypeAdapter`) get the same `(Object)` cast on their identity checks so they compile cleanly too.

A test should build a real `RemoteMessage` around a `Bundle`, write it, and check that each present field comes out under its id with the expected content. It should also read JSON into a message and confirm that the bundle, data map and notification land in the right private fields, while an id left out of the JSON leaves the constructor's value alone. I also notice that the ids on the read path do not obviously match those on the write path: `write` emits 52, 80 and 91, while `read` maps 91 to `bundle` and 17 to `data`. A round-trip test would show whether that mapping is right, and it needs a separate look.